On the card-capture screen, if the user has denied the camera permission and the system no longer shows a rationale (for example after "don't ask again"), the screen asks for the permission again on every resume. That request is answered at once with a denial, which resumes the screen again, so it loops and repeats the warning toast. The screen should stop asking after such a denial, while still starting the camera if permission is later granted.

Right now onResume checks the camera permission on every resume. If it is granted it calls mCameraView.start(). If shouldShowRequestPermissionRationale is true it shows the warning dialog. Otherwise it calls requestPermissions. When the permission is permanently denied, the rationale check returns false, so the code goes to requestPermissions. The system answers with a denial without showing any UI, onRequestPermissionsResult shows the toast, and the activity resumes. That runs the same branch again, so the screen keeps requesting and toasting without end.

I'll add a boolean field, mCameraDenied. I set it in onRequestPermissionsResult when grantResults holds at least one entry and the first one is not PERMISSION_GRANTED. The final request branch in onResume then runs only when the flag is false. This breaks the loop after one round: one request, one toast, and then quiet. I keep the granted check first, so a grant made later in system settings still starts the camera on the next resume, even though the flag stays set. The rationale branch also comes before the flag check, so an ordinary first denial still leads to the explanatory dialog. An empty result does not set the flag. It still shows the settings dialog through the existing length check. The flag lives only in the activity instance, so a freshly created screen asks once more, which seems acceptable.

Tests should cover four cases. With a permanently denied permission, the screen makes exactly one request and shows one toast, with no repeated resumes. A grant from settings then starts the camera. The rationale case still shows the dialog. A first-time grant still starts the camera.